Banner (carousel) items in the Xmly fragment open whatever URL the server supplies. A deep-link action can launch any activity that accepts VIEW, and the browser fallback and the "browserweb" type will try any string. Deep links should only reach browsable targets, and browser opens should only happen for http/https addresses.

Today the deep-link branch builds a VIEW intent from actionUrl with no category and calls startActivity. If that throws, it falls back to CommonUtils.openBrowser with httpUrl whenever httpUrl is non-empty. The "browserweb" case passes params straight to openBrowser with no check at all. So a malformed value or one with an odd scheme (file, intent, some custom one) is handed on as is. On the intent side, any app component that handles VIEW for that data can be resolved.

I'll add CATEGORY_BROWSABLE to the deep-link intent so it only resolves to components that declare themselves browsable. I won't drop deep links altogether. For the two browser paths I'll add a small static helper. It parses the string with Uri, reads the scheme, and accepts only http or https, case-insensitively. Empty input returns false, which covers what the old isEmpty check did. A bad value is now silently ignored, with no tip, which seems acceptable. Tests should cover: https opens, HTTP in uppercase opens, a javascript: or file: value is skipped, null or empty is skipped, and a scheme-less string like "example" is skipped.